When a page loads but one of its subresources fails, such as a single image, the web view client treats the whole page as failed. Only a failure of the main document should mark the page as not loaded. Otherwise good pages get reported or handled as errors.

In BaseWebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError calls super and then sets hasError to true every time. That overload fires for any failed request, including images, scripts and other subresources. So one broken asset is enough for the page to be considered not loaded, which the existing comment already admits. The fix is to check webResourceRequest.isForMainFrame() and set hasError only when it is true. Subresource failures still reach super, and any exception still goes to WebViewDiagnostics through the existing try/catch.

A null request would now throw at the isForMainFrame call. The catch block would report it, and hasError would stay false. I leave the deprecated errorCode-based overload alone; it probably only fires for the main frame, but that still needs a look. A test should check three things: a subresource error leaves hasError false, a main-frame error sets it, and super is still invoked in both cases.